In ZoopSession, a DELETE request (request type 4) crashes with a NullPointerException while logging, whenever no JSON body is supplied. The synchronous request methods also go through a shared `syncClient` field, so a request made concurrently can swap the client another call is still setting up. DELETE without a body should work, and each synchronous call should configure and use its own client.

In the requestId 4 branch, the code logs `jo.toString()` before calling `client.delete`. A DELETE often carries no payload, so `jo` can be null and the log line itself throws. I'll switch to `String.valueOf(jo)`, which prints "null" instead. That keeps the log line rather than dropping it or wrapping it in a null check. I still need to confirm that `entity` is null-tolerant in the delete call, since that is probably built from `jo` elsewhere.

Both synchronous methods assign `createSyncHttpClient()` to the `syncClient` field and then set the user agent, basic auth and other settings through that field. If two calls overlap, the second one replaces the field and the first may finish configuring or sending on the wrong client. I'll hold the new client in a final local, use it for the rest of the method, and still write it to `this.syncClient`, because other code (cancellation, probably) may read the field. Tests should cover a DELETE with a null `jo` not throwing, and two concurrent sync calls each keeping their own seller auth.